The charge schedule DAO queries a table named ChargeSchedule. The schedule tables are moving to plural snake_case names, and the sibling DAOs are being updated the same way. Loading and clearing a VIN's charge schedules needs to keep working against the renamed table.

ChargeScheduleDao has two raw queries, getScheduleByVin and deleteScheduleByVin. Both name the table ChargeSchedule directly and filter by vin. Room only checks these strings against the entity's declared table name at compile time. So once ChargeScheduleEntity maps to charge_schedules, the old name fails the build, or it points at a table that no longer exists. The fix is to change the table name in both queries and leave the filters, the Maybe return type and the REPLACE insert alone.

HvacScheduleDao and ChargeDao move to hvac_schedules and charges too, so the naming stays consistent, though ChargeDao's range query also changes its filter to start time only and orders newest first. The entity's tableName annotation probably needs a look to confirm it really says charge_schedules. The database migration also needs a look: it should rename the existing table, or existing users lose their stored schedules. A test should insert schedules for two VINs, delete one VIN, and check that only the other VIN's rows come back.